The add dialog's catalogue pane offers only a search field and the icon grid. Nothing in it lets a user browse the online catalogue by type. The controller can already list a chosen type, but there is no way to choose one. The pane should show the catalogue's types (search, video, reading, tools, social, shopping, travel, news). Tapping one should fill the grid with that type's icons and page further as the grid scrolls. That way users can find sites without having to guess a keyword.

Today MenuIndexAddController wires the top bar's search field to the presenter and fills the grid from MenuDataPresenter. It also has a path for a chosen type through bindAdapter, which lists that type's icons. Nothing populates a type list, though, so that path is never reached from the UI. The pane's layout probably already has a type_recyclerview, but the controller gives it no adapter, so it stays empty.

I'll keep the set of types in a fixed array inside the controller. These are the get-icons "type" keys. For each key I build a MenuTypeItem that uses the key both as its label and as its query value, with the rounded gray shape as its background. Then I hand the items to a MenuTypeAdapter, set the controller as its listener, and attach it to the RecyclerView in the constructor, next to where the presenter is created. A fixed list is simpler than fetching types from the server. The keys must match what the server accepts anyway, and a fetch would add another network round trip and a failure state to the dialog. Using the raw key as the label is plain, but localised names can come later without changing the query. I still need to confirm that MenuTypeAdapter's listener type is one the controller implements, and that it calls bindAdapter with the tapped key. The R and MenuTypeAdapter imports come along with this. The lookup of type_recyclerview isn't null-checked the way topBarView is, so the layout must contain it.

The tests move toward this flow. A test should open the catalogue, tap a type in the list, wait for the grid's first icon, and add and then remove it. A second test should page through a keyword search. The weather tile test moves into the same suite.